Two reader problems need fixing. A tap whose finger drifts slightly sideways on a story flips to another story, which is jarring. In the favourites reader, unmarking the open story's favourite breaks paging: going back and then forward does not return the stories in their list order. Taps should stay put, and paging after unmarking should stay in order.

Right now the touch handler in StoryFragment counts any touch-up as a swipe when the horizontal travel is larger than the vertical travel. A tap that drifts a few pixels sideways with no vertical movement therefore pages the story. I want a minimum distance as well. I'll take it from the platform's scaled paging touch slop, not a hard-coded pixel count, so it scales with screen density. In ReadingTest I'll add a 12-pixel drift and assert that the title stays the same. I still need to confirm that 12 pixels falls below the slop at the test density.

For the favourites problem, the test marks three stories as favourites, opens the middle one and unmarks it. Then it goes back, forward and back again, and asserts the expected title after the last two steps. That pins the order the reader should follow. I still need to trace where the reader's favourites list comes from and how unmarking changes it. Separately, each fragment view opens its own database and never closes it, so I'll close it when the view is destroyed.